The on-disk cache helper in the custom widget package still goes by the unclear name ACache, which does not say what it is for. It should be renamed to a name that says plainly that it caches data, and every activity and fragment that gets or holds the cache should use the new name, with no change in how caching behaves.

Right now this news content activity imports cn.dorvoria.app.news.widget.custom.ACache, keeps it in a private field called aCache, and sets that field with ACache.get(mActivity) in findView. The same pattern shows up in the channel activities, the guide screens, the medical compute screen and the topic square fragment. ZhinanDetialActivity calls get without keeping the result. The rename is purely a naming fix. The class becomes DataCache, and each import, field type and get call switches to it. I'm keeping the field name aCache so that the bodies of these classes don't need touching beyond the declaration. Renaming the field as well would grow the change for no behavioural gain.

Comments that talk about clearing the whole ACache on a network error also need updating so they use the new name. Other callers probably exist outside these files, so I need a project-wide search for ACache to make sure nothing is left importing the old class. There is no new logic to test. A clean compile, plus a quick check that cached channels still load after the rename, covers it.